Every time the VIP live channel screen opens, it replays every channel data event emitted since the app started. Old states pile up in memory and a new screen churns through outdated data. A newly opened screen should get only the current channel state.

Today cfSubject is an unbounded ReplaySubject kept in the companion object of VipLiveChannelFragment. Because it is static, it outlives each fragment, and every new subscriber gets the whole history of VipChannelDataEvent emissions. Each event appears to carry the complete channel state, so only the newest one matters. Replaying the older ones wastes work, may briefly show stale categories or channels, and the buffer grows for as long as the process lives.

I'll bound the replay buffer to size 1 with createWithSize, which keeps the late-subscriber behaviour. A BehaviorSubject would also fit, but it would change the type that publishers and subscribers rely on. The size-1 replay keeps the same API. I still need to confirm that every emitter really sends a full snapshot and never a partial delta. If any do, size 1 would drop state. A test should emit several events and then subscribe, and check that only the last one arrives. It should also check that subscribing before any emission gets nothing until the first event.